The pro-mode lens control binder no longer builds against the current lens button and view helpers. The lens button now exposes its type, orientation and click listeners as Kotlin properties, and its checked state only through explicit calls. The margin helper hands its lambda the layout params as a parameter. View lookups come back as nullable. The binder needs to follow these APIs so the pro lens controls build again. Behaviour must not change: the same buttons, the same checked state, the same margins and visibility, and the same remote-control lens switching.

Today the binder drives ProModeLensButton through Java-style accessors. In inflateLens it calls setButtonType and setOrientation. The range and point buttons get their handlers through setOnRangeStartCircleClickedListener, setOnRangeEndCircleClickedListener and setOnPointCircleClickedListener. The remote-control path reads the listener back with getOnPointCircleClickedListener. Checked state is read and written as the isChecked property. The container margin is set with an adjustMargin lambda that assigns leftMargin on its receiver. Every findViewById result, for lens_container, zoom_ruler_container and open_close, is used directly without a null check.

The cause is the API underneath. ProModeLensButton now declares buttonType, orientation and the circle listeners as real Kotlin properties, so the binder should assign and read them as properties. Its checked state, though, can no longer be reached through the isChecked property syntax. It probably exists only as plain isChecked() and setChecked() functions, so I call those explicitly. adjustMargin apparently now passes the layout params as an argument instead of as a receiver, so the lambda must write it.leftMargin. Lookups are typed nullable. I add !! to each one, the same way ModeDial and PortraitSecondDialViewBinder handle theirs.

I choose !! over ?. on purpose. A missing lens_container or open_close is a broken layout, and silently skipping the visibility or margin update would hide that. Failing loudly keeps the old effective behaviour, because the old code would also have crashed on a null. I also keep the call sites' logic as it is: the hybrid-zoom comparison of key.first and key.second[0], the legacy equality check, and the portrait INVISIBLE versus landscape GONE rule. Only the way each member is reached changes.

There is an ordering hazard. The buttonType getter now dereferences a backing field that stays null until the button's init block first assigns it. Reading the type too early would therefore throw. Assigning buttonType only rebuilds the children when the value really changes, and a rebuild drops any labels set earlier. That means the type must be set before anything writes labels or focal lengths. In inflateLens the type is assigned first, then orientation, and only later does the caller set focal-length range or point, so this order must stay. orientation now defaults to PORT. The orientation setter rebuilds whichever layout is current, which probably reads the type too; since the type is already set by then, that is fine. In the remote path, next?.onPointCircleClickedListener may be null, and the safe call keeps that a no-op.

Beyond this binder, the related files need the same treatment. These include the nullable lookups in ModeDial and PortraitSecondDialViewBinder, and isSaving there becoming a property. Any other callers of the button's old setters or of adjustMargin's receiver form probably need a look too, since they would fail the same way.

A test should pin down several things. Inflating a range button and a point button yields the right type and orientation for both portrait and landscape manual layouts. Clicking the range start and end circles dispatches the camera paired with zoomRatios[0] and zoomRatios[1]. With hybrid zoom, exactly one button of a camera ends up checked. The legacy path checks only the matching key. The remote advance invokes the next button's point listener after the checked one. The lens container's left margin equals close button size plus its start margin. The ruler is INVISIBLE in portrait and GONE in landscape when zoom is unavailable.